GiftRewardHistoryActivity no longer builds against the updated base and session APIs. UserSession now exposes isMale as a property, BaseActivity expects layoutId as an overridable property, and the fragment factory creates instances differently. The screen needs to compile again and behave exactly as before.

Right now the activity calls UserSession.isMale() in two places: once to choose the list type it passes to GiftRewardFragment (2 for non-male users, 1 otherwise) and once in initHeader to choose the title string. It also overrides getLayoutId() and builds the fragment through factory.create. The shared APIs have probably moved to Kotlin-style members, so none of these compile anymore. The other activities are being switched the same way: layoutId becomes a val with a getter, and every isMale() call becomes isMale.

I'll convert this file to match. It reads isMale as a property, overrides layoutId as a getter that returns R.layout.activity_gift_reward_history, and calls factory.newInstance. I still need to check that newInstance takes the same type argument that create did. The header title and the fragment type must keep reading the same flag so they stay consistent. A test should confirm that a male session gets type 1 with the male title, and a non-male session gets type 2 with the female title.